When hideOnError is set and a Glide load into UrlImageView fails, the view is set to GONE and never comes back. A later load of a valid URL into the same view stays invisible. A successful load should make the view visible again.

Right now the anonymous GlideDrawableImageViewTarget only overrides onLoadFailed. When hideOnError is true, that handler sets the view to GONE. Nothing sets it back, and the comment there admits it stays hidden even after a later good load. This hurts recycled views most, for example list rows. One bad URL hides the row's image for good, and every valid URL loaded into it afterwards is never seen.

The fix belongs in the same target. I override onResourceReady, call super so the drawable is still set and animated, and then restore VISIBLE, guarded by hideOnError. The guard keeps callers who don't use hideOnError from having their own visibility choices overridden. I also update the onLoadFailed comment. A test should do a failing load then a successful load with hideOnError, and check the view ends VISIBLE. It should also check that with hideOnError off, a success leaves the caller's visibility alone.